The generic `ApiClient` name hides what this client is for. It talks to the payment host, and call sites read poorly because of it. The class is to be renamed project-wide. The send-OTP click handler must switch with the rest so the project still compiles.

In `SendOtpClickListener` the handler imports `ApiClient` and builds one with `new ApiClient(af)` before checking the email field against `Patterns.EMAIL_ADDRESS`. The class is being renamed across the project to `PaymentHostClient`. Other screens that hold `session.client` or `currentSession.apiClient` switch their import and local declarations the same way. Once the old name goes, this file fails to compile until its import and the local variable `c` use the new type. The constructor argument stays `af`, and the email check keeps matching the untrimmed text exactly as before.

I could keep an `ApiClient` alias or subclass to spare call sites, but a clean rename is simpler and leaves no two names for one thing. I still need to check the files not yet touched for leftover references. No behavioural test is needed. A build, plus the existing send-OTP flow working unchanged, is what should confirm it.